In the alarm list, the line "aviso N min antes" is not spaced the same way for alarms with and without a destination. Alarms with a destination can show a doubled space before "min antes". Both kinds should read with exactly one space, and the test should check the exact text without smoothing over stray spaces.

In alarmView, the list entry for an alarm with a destination joins min_ant and R.string.min_antes with an explicit " ". The branch without a destination joins them directly. Row 0 ("aviso 5 min antes") still comes out right, so the min_antes text probably starts with a space of its own. That leading space would then double up in the destination branch. AlarmsTest hides this by calling replace("  ", " ") on row 1. The real fix is to make the two branches build the text the same way. I will add the explicit " " in the else branch and make sure min_antes has no leading space. The string resource, and any translations of it, probably need to change along with this, and I still need to check them.

Once that is done, I will drop the replace from the test so it pins down the exact text of both rows. Row 0 is the alarm with no destination and days Dom and Sáb. Row 1 is the one with "hacia Moreno" and weekdays. If either branch gains or loses a space, the test should fail. I also need to check for other places that use min_antes and might rely on its leading space.